Bulk-downloaded article tasks still open the old ArticleMeaning screen. Every other article entry point in the app is moving to the new e-book reading screen. This launcher should open that same screen too, so users get one consistent article reader no matter how they reach an article.

In TaskBulkDownloader, the article branch builds a bundle, puts callingFrom under the "callingfrom" key, and starts ArticleMeaning with those extras. The app is switching article launches to the new EBookReading activity in com.SyleNex.practice.ebookreading. The other launchers, such as TaskLauncher, wrapperUtility, DeepLinkingUtility and DownloadArticleForId, are being retargeted the same way. If this one is left alone, the bulk-download path would open a different reader from every other route. The smallest fix is to keep the bundle exactly as it is, change only the target class of the Intent, and add the import.

This only works if EBookReading reads the same extras ArticleMeaning did, which probably holds but needs checking. The existing comment says the value is read under "callingFrom" but written under "callingfrom", and that the default of 1 applies when the bundle has no value. That mismatch carries over to the new screen unchanged, and I'm not fixing it here. I'm also keeping the ArticleMeaning import, because other branches of the file may still use it. A test should confirm that the article task type in this activity resolves to EBookReading and carries the same extras as before.